Screens that may offer a rewarded ad have no way to ask RewardManager to preload one when they open. The reward dialog's tests need this to set up a host activity. Separately, RewardManager's marker constructor uses an unclear type `i.h.b.c` where the standard Kotlin default-constructor marker is expected.

Right now RewardManager exposes `loadAd(Context)`, which builds a request and loads the rewarded ad through `za0` on the UI thread. A screen that wants an ad ready has to know to call that itself. The new Robolectric test builds a plain host Activity, then a `RewardLockDialog` with `UnlockPipCallback`. It expects clicking the left panel to grant `REWARD_FLOATING_CLOCK` and dismiss the dialog, so it needs a simple activity-level entry point. I'm adding `attach(Activity)` that just delegates to `loadAd`. I'd rather not overload or rename `loadAd`, so other callers stay untouched. An Activity is a Context, so the delegation is direct.

The constructor marker parameter is typed `i.h.b.c`, which is unclear. RewardedAdHolder and InterstitialHolder are switching to `kotlin.jvm.internal.DefaultConstructorMarker`, so RewardManager should match and import it. Any caller of that constructor, probably only the Companion, needs a look. The test should pin down that after attaching and watching, `isTypeGranted` is true and the dialog is closed.